Several Compose framework types in this file are imported under short, opaque aliases: PaddingValues as w1_2, State as v2_2 and MutableState as y0_2. Anyone reading the lambda bodies or the secondary constructor has to scroll back to the imports to learn that v2_2 means State, which makes the casts and signatures hard to follow. The file should refer to these types by their real names, the same way other parts of the codebase are being cleaned up, with no change in behaviour.

Today the file imports PaddingValues, State and MutableState from androidx.compose under aliases. The aliases are used in a few places. The ComposableLambda secondary constructor takes indicatorState as y0_2<Boolean>. Branch 0 of invoke casts first to v2_2<*>. The else branch casts first to v2_2<*> and o1 to w1_2. None of these aliases hides a name clash in the imports I can see, so dropping them and using the plain type names should compile to the same thing. The casts and the constructor's delegation to the primary constructor with kind 6 do not change.

The fix is purely mechanical. I drop the "as" clause from the three imports and replace every use of w1_2, v2_2 and y0_2 with PaddingValues, State and MutableState. I am leaving the other odd names alone, such as t1_2, kc_2, i71.n_2, a4.g_2 and i1.g0_2. They come from non-framework packages, or their real names are not obvious, so renaming them is a separate job. I still need to check that no other unqualified State, MutableState or PaddingValues import in this file would now collide, and that every use of the aliases further down in the long invoke body gets replaced, not only the ones near the top.

Other files are getting the same treatment, for MutableState, MutableFloatState, LruCache and Transition. One of them still keeps a MutableState as y0_2 import, so these aliases are probably not yet gone from the whole project. Since behaviour does not change, a successful compile is the main check. An existing UI or screenshot test of the complaint detail screen would also confirm that the indicator and padding handling is unaffected.